On the hot live aggregate list, the tag pager and the star person pager interfere with each other. Swiping one and then scrolling changes which page the other shows, and loading new tags resets the star person pager's position. Separately, when the trailer, hot people or hot channel sections are missing, the live items below them map to the wrong entries, so items are skipped, repeated or misplaced. Each pager should remember its own page. Item numbering should be correct for every combination of present or absent sections, in line with where those sections are actually laid out.

Right now the adapter keeps one field, currentPage, for two pagers. The star person pager's listener writes it, and so does the onPageSelected listener on mLiveTagViewPager. The tag binding code then calls mRadioGroup.check(currentPage) and setCurrentItem(currentPage) on the tag pager. setLiveAggregateTag resets currentPage to 0, and according to the field comment the star person and trailer setters do the same. The existing comment says outright that the value may be stale for the tag pager.

The cause of the first problem is plain sharing. If a user swipes the star person pager to page 2 and the tag row is then rebound, the tag pager jumps to page 2, or to an index past its end, because nothing clamps the value to that adapter's count. Loading tags also snaps the star person pager back to 0 the next time it binds. The fix is a second field, currentTagPage. The tag pager's listener writes it, the radio group check and setCurrentItem on the tag pager read it, and setLiveAggregateTag resets it. currentPage then belongs only to the star person pager. Clamping the index to the tag adapter's count is a separate question that still deserves a look.

The second problem is in getLiveItemRealPosition. It hard-codes 4, 8 and 13 as the special row positions, and those values are only right when trailers, hot people and hot channels are all non-empty. If trailers are absent, the people row moves up, but the code still checks for a row between 8 and 13. Rows in the gap get the wrong shift, and the item number drifts by one or two.

I could keep the branch ladder and add more cases for each combination. That multiplies cases, though, and it would still duplicate layout knowledge. getItemViewType already places the special rows using HOT_LIVE_TRAILER_POSITION, HOT_LIVE_PEOPLE and HOT_LIVE_CHANNEL_POSITION, each offset by how many earlier sections are present. I want the reverse mapping built from the same offsets, so the two can't drift apart:
- The trailer row counts when a trailer exists and the position is past HOT_LIVE_TRAILER_POSITION.
- The people row counts when people exist and the position is past HOT_LIVE_PEOPLE plus the trailer offset.
- The channel row counts when channels exist and the position is past HOT_LIVE_CHANNEL_POSITION plus both earlier offsets.

The total is subtracted once. The comparisons stay strict, as before, so a special row is never counted in its own shift. The column check and the final formula don't change, and neither does the documented example of trailers only, row 5, column 1 giving 10. I do still need to confirm that getItemViewType really uses those exact offsets.

Tests should cover every combination of the three flags and check that the item number for rows just above and just below each special row is consecutive, with no gaps or repeats. That includes the all-present case, which should match the old numbering. For the pagers, a test should swipe the star person pager, rebind the tag row, and assert the tag pager keeps its own page. It should also check that setLiveAggregateTag resets only the tag page.